Austrian tax numbers fail validation in the AT web store. Austrian VAT IDs start with "ATU", but the AT validator expects a different three-letter prefix, so valid Austrian numbers are rejected and customers cannot enter them. AT should accept correctly prefixed numbers.

In FieldValidatorFactory, WebStore.AT maps to TaxNumberFieldValidatorFactory.createValidator(11, 11, "AUT", true). The nearby comment notes AT is the only store with a three-letter prefix and a true flag. The bug is the prefix itself: "AUT" is the ISO three-letter country code, but Austrian VAT identifiers begin with "ATU". A real Austrian number therefore never matches the expected prefix and gets rejected. The fix is to change the string to "ATU". The lengths (11, 11) and the true flag stay as they are, and the comment stays accurate because the prefix is still three letters.

I don't want to change how createValidator interprets the prefix, because other stores such as FR depend on it. I still need to check how the flag and the lengths interact with the prefix, in particular whether 11 counts the prefix. A test should pin down that an "ATU"-prefixed number of the valid length passes, and that "AUT" and wrong lengths fail.